On the add-payment-method form for an EDC machine, submitting with the machine number empty shows a warning under that field. Once the user types a machine number, the warning should go away right away, not stay until the next submit, so the form does not look wrong after it has been fixed.

The existing tests in this class already show that submitting an incomplete form makes a field warning visible, for example tvWarnNamaAkun. The machine-number field etNomorMesin has its own warning, tvWarnNomorMesin. I am not sure whether anything hides that warning when the user edits the field, so I will check the fragment. If nothing does, the warning probably stays visible until the next submit. I want a test that pins the expected behaviour: typing into the field clears its warning right away.

The test follows the pattern of the tests around it. It uses server.ownerWithStore and openStoreSettings, then opens the add form with openAddForm(home, 3), which I take to be the EDC option. It clicks btSubmit with the field empty, waits on server.idle, and asserts the warning is VISIBLE. Then it sets the text to "EDC-001", idles again, and asserts the warning is GONE. Checking that the warning shows up first matters, because otherwise a warning that never appears would also pass the GONE check. If the fragment lacks a text listener on etNomorMesin, that listener has to be added for this test to pass.